TrackGroupArray's TrackGroupInfo deserializes its nested track group by going through the CREATOR object on TrackGroup. That style is being retired across the codebase. Both restore paths should rebuild the TrackGroup from its bundle through TrackGroup's own static deserialization entry point, with no change in behavior.

TrackGroupInfo has two places that turn a Bundle back into a TrackGroup. One is the CREATOR lambda and the other is the static fromBundle method. Each pulls the nested bundle at keyName(0), null-checks it (Checks.checkNotNull in one, Assertions.checkNotNull in the other), and hands it to TrackGroup.CREATOR.fromBundle. The surrounding code then sizes its default int and boolean arrays from trackGroup.length. I want both call sites to use TrackGroup.fromBundle directly. This goes with a broader move away from creator-object indirection toward plain static helpers, much like the dagger builder that now uses Preconditions instead of ModuleChecks. I'm not merging the two duplicate paths or adding a new helper. A one-token swap in each keeps the risk low.

I need to confirm that TrackGroup.fromBundle exists and is static. If that is part of the same effort, it should decode exactly what CREATOR did. I also need to find any other TrackGroup.CREATOR callers. A round-trip test should restore a TrackGroupInfo from a bundle and check that its length and its default indices and support arrays match.